CollectLoader is hard to read because of misleading and misspelled names: the constructor parameter is called "activity" although it receives a FavoriteFragment, and the loop locals are spelled collxctId and cxtype. The names should say what the values are, with loading behaving exactly as it does now.

CollectLoader keeps a FavoriteFragment in its fragment field, but the constructor names that argument "activity". This is probably left over from when the loader was driven by an activity, and it misleads anyone who reads the assignment. In the run loop, each favorite's id is held in collxctId and its type in cxtype. The first looks like a typo for collectId, and the second is unclear. I rename them to fragment, collectId and collectType. This is purely a rename: the SQL string, the per-iteration database reopen check and the Log.i call keep the same logic and text, including the existing "colectid=" label, which I leave alone so log output doesn't change.

Renaming a local means every later use in the loop body has to follow. cxtype is probably read further down, perhaps when the loaded row is built, so I still need to check that every reference moves to collectType. Otherwise the build breaks. Nothing outside this class can see these locals or the constructor's parameter name. A compile, plus a quick check that favorites still load the same rows, should be enough.